The bevel drawable's path builders take parameters named top, left, bottom and right, but the code uses them as left, top, right and bottom: "top" and "bottom" run along the x axis, and "left" and "right" along the y axis. The doc comment even warns the reader about it. Anyone changing or calling these builders has to translate the names in their head, which invites mistakes. The names should say what the values are, so the code reads correctly without that warning. Drawn output must not change.

Today createLeftBevelPath, createRightBevelPath and createFramePath each take (top, left, bottom, right). Inside, width is bottom - top and height is right - left. The paths start at moveTo(top, right), or moveTo(bottom, left + radius) for the frame. So the first argument is really the left x, the second the top y, the third the right x and the fourth the bottom y. The doc comment on the left bevel says as much ("Despite their names…"). The geometry is correct. Only the names are wrong, so this is a naming fix, not a behaviour fix.

I rename the parameters by position to (left, top, right, bottom), which matches the order Android uses for bounds. I then update every use inside the three methods: width becomes right - left, height becomes bottom - top, the bevel start becomes moveTo(left, bottom), and the frame start becomes moveTo(right, top + radius). Because position and meaning stay paired, existing callers keep passing the same values in the same slots. I should still check that the call sites pass x, y, x, y in that order. I won't reorder the arguments to match the old names, because that would break every caller and change the geometry. Once the names are right, the "Despite their names" sentence is no longer true, so I drop it and keep the description of the meeting points.

Nothing else needs to change, since the cornerRadius clamping and the quad curves keyed on sides[1] are untouched. A test should pin the documented figures. On 200x100 bounds, the left and right bevel diagonals should meet at (150,50) and (50,50). A corner radius of 80 on a 100x60 frame should clamp to 30. The rendered paths should be identical before and after the rename.